ShowFileActivity has confusing local variable names. The dialog's cancel button is bound to a misspelled `canel`. The snapshot of files taken before the background recover thread runs is called `fileItems1`, which reads as a stray duplicate of `fileItems`. These names make the code harder to read and search. They should say what the objects are. Behavior must stay exactly the same.

In the give-up dialog, the view found by R.id.tv_cancel is stored in a local named `canel`. It gets a click listener that dismisses the dialog and calls finish(), and then its text is set. I'm renaming it to `cancel` so it matches the view id and `confirm`. Further down, when `hasSelectedFile` is true, the code copies `fileItems` into a new final list before starting `recoverThread`. The thread then iterates that list and calls Func.copyFile for each selected item. The copy is what the thread should work on, so the name `copyList` says that directly.

This is a pure rename of two locals, and both are scoped to their own methods. The rename must not touch `fileItems`. The thread still has to iterate the copy, so I am not simplifying it to read the live list. The copy stays final so the anonymous Thread can still capture it. The sibling Show*Activity classes get the same kind of cleanup. There is no behavior to test beyond confirming that the dialog and recover flow work as before.